Several numeric fields build their own formatter by hand, repeating the bounds of a sibling field's formatter. In the notification options dialog, the maintenance-days field repeats the days field's 0–999 limits. These copies can drift apart when someone edits one and forgets the other. Paired fields should get their limits from one source and still keep separate formatter instances.

Right now the dialog builds `daysFormatter` with a minimum of 0, a maximum of 999 and invalid input disallowed. A few lines later it builds a second `NumberFormatter`, `maintenanceDaysFormatter`, with the same three settings and a "###" `DecimalFormat`. That formatter exists only to feed `maintenanceDaysField`. The same hand-rolled duplication shows up in several panels and dialogs. `DateTimeCheckPanel` already has a private `copyOfFormatter()` that clones the format and copies the minimum, maximum and allows-invalid settings. I'm moving that logic into a shared `NumberFormatters.copyOf` helper and using it at each duplicated site.

I won't hand `daysFormatter` itself to both fields. A `DefaultFormatter` gets installed onto a single `JFormattedTextField`, so sharing one instance between two fields is asking for trouble. A copy keeps the limits in step and keeps each field's state separate. Here `expiringDaysField` keeps the original formatter and `maintenanceDaysField` gets a copy. The copy also takes on `daysFormatter`'s number pattern, and that pattern still needs a look before I'm sure it matches the old "###". A test should check that the maintenance field accepts 0 and 999, rejects values outside that range, and uses a different formatter instance from the expiring field.